The avatar generator sets its initial-letter text colour to white as a raw hex literal, 0xFFFFFFFF. That makes the intent harder to read, and the same literal is used for the slider indicator too. Opaque white should be written the readable, named way.

In the avatar generator, the text paint for the initials gets its colour from the literal 0xFFFFFFFF. That is fully opaque white, but a reader has to decode the hex to see it. The same literal shows up in the banner slider's active indicator colour. This is purely about readability: Color.WHITE in the Android graphics package has the same int value, so the rendered output does not change. I'll import android.graphics.Color and use the constant in both places.

In the slider, the inactive colour 0x80FFFFFF is half-transparent white and has no named Color constant, so I'll leave it as a literal. I won't wrap it in a new constant either, since that would be a separate decision. There's no new logic to test. At most, a test could check that the text paint's colour still equals 0xFFFFFFFF, which confirms that nothing changes on screen.